In the XML web-services variable modifier, updateRequestBody and removeFromRequestBody log "Form data is not supported for XML requests" even when the body is simply null. This misleads anyone reading debug logs. The message should reflect both reasons for skipping the body.

Both updateRequestBody and removeFromRequestBody bail out early when the body is null or is a Map. The comment above each check already says "no body to update, or form data". The debug message, though, only mentions form data. When a request has no body at all, the log claims form data was the problem. Someone tracing why a variable wasn't applied to an XML request would then go looking for a form body that doesn't exist.

I could split the condition into two branches with a separate message for each. But the behaviour is the same, an early return, and the existing comment treats them as one case. So I'll keep the single condition and reword the message in both methods to say there is no body, or there is form data, which XML requests don't support. The method-name prefix stays, so the two log lines can still be told apart. Nothing else depends on these strings, unless a test asserts on the log text, and that still needs a check.